The HTTP helper in HttpConnUtil breaks on some responses. It throws when the server sends no Content-Type header, and when a Content-Length is given it can return a body cut short. Responses with a missing header or a slow stream should come back complete, with no crash.

Right now the helper reads the Content-Type header into cnType and calls indexOf on it straight away. If the header is missing, getHeaderField returns null and that call throws a NullPointerException. I add a null check so a missing header just skips the WML early return and moves on to reading the body. Past the type check, when the length is positive it allocates a byte array of that size and calls is.read(bytes) once. A single read gives no promise to fill the buffer. On a network stream it often returns after one chunk, which leaves the rest of the array zeroed.

Wrapping the stream in a DataInputStream and calling readFully blocks until the array is filled. It throws EOFException if the stream ends early, so a short body fails loudly and no padded data is returned silently. I choose this over writing my own read loop because it is shorter and already handles that case. The branch where there is no length still needs a look to see that it loops correctly. Tests should cover a response with no Content-Type, a body delivered in several small chunks, and a stream that is shorter than its declared length.